The game shortcut screen opened from the syrimexmarket://gameShortcut link has a second page that shows a single featured game. This page has no coverage today. Only the first page's grid and gift dialog are checked. I want a screen test that proves several things: swiping to the second page shows one game whole with its icon loaded and its download button on screen, "Change" swaps in a different game and its icon appears once the loading hint fades, and "More works" opens the works screen. Without this, breakage on that page goes unnoticed.

The existing tests in ScreenLocalAppsTest start the shortcut screen through program.run with a VIEW intent aimed at GameShortcutActivity. They wait until the recommend grid's adapter is set, then tap through the first page, ending with the gift dialog check. Nothing checks what happens past the first page of the viewpager_shortcut_content pager. The single-game view there has its own icon, title, download button, a "Change" control, a loading hint and a "More works" entry, and none of these is tested.

I'll add one test that starts the same way, waiting on the grid adapter so the data has arrived. Instead of simulating a drag gesture, I'll call setCurrentItem(1, false) on the ViewPager. That lands on the same page a swipe would without depending on touch timing under Robolectric, and it needs the ViewPager import. Before showing the activity, I'll wait with ScreenViews.until for the icon to hold a BitmapDrawable. Then whereShown on the download button checks that the game appears whole and is not cut off. Next I'll read the title, tap "Change" and assert the text differs. One edge case to watch: if the backing list holds only one game, the title could stay the same, so the fixture data probably needs at least two.

After the switch, the loading hint sits over the content for a moment. The test should wait until hint_shortcut_god_hint is no longer shown and the new icon is a BitmapDrawable again, rather than asserting right away. Finally, tapping "More works" should start GodWorksActivity, which I'll check through the shadow's next started activity. Together these pin down page layout, image loading, game switching and navigation without changing any production code.